Two problems in the web page fetcher. A page with a mis-encoded "Í" comes out wrong after decoding, because that letter is never restored. Also, a timeout on the first request should end the fetch without a second try, and the docs should say so.

The decoding chain replaces the bare "\u00c3" with "Á" and then has a second replacement for the same "\u00c3" meant to give "Í". That second one can never match, because the first has already consumed every "\u00c3". Mis-encoded "Í" is "\u00c3" followed by "\u008d". So I add that two-character replacement before the bare "\u00c3" rule, which keeps the general fallback in place. The order matters. A test should decode "\u00c3\u008d" to "Í" and still turn other "\u00c3" sequences into "Á".

Inside the request, the catch block wraps every IOException in a new IOException. That hides the concrete type, so a SocketTimeoutException can no longer be told apart from other failures. Rethrowing the original exception keeps its type. The logic in fetchPage that skips the browser User-Agent retry on a timeout probably depends on that, and I need to check it still works. I also update the javadoc, since a timeout on the first request ends the fetch without the browser User-Agent retry. A test should simulate a first-request timeout and check that the result is null and no second request is made.